The listener and watcher classes in the node list and related adapters store their state in fields named like `this$0`, `$position` and `$item`. These names are unclear and hard to read. They should carry plain descriptive names so the code is easier to follow and maintain, and behaviour must not change.

TopFocusListener keeps the owning NodeListAdapter in `this$0` and the bound row index in `$position`. When its field gains focus, it sets the adapter's insertPosition to 0 for row 0 and to position + 1 for any other row. The dollar-prefixed names are unclear and suggest nothing about what they hold. I am renaming them to `adapter` and `position` and leaving the constructor signature as it is, including the unused parameters, so callers are unaffected. The focus arithmetic stays exactly the same, so row 0 still yields 0 and row p yields p + 1.

The same naming pattern appears in BottomFocusListener, the two text watchers, SelectClickListener and TextCallback, and I am renaming those fields in the same pass for consistency. The fields are public, so I still need to check that nothing else in the project reads them by their old names. A test should pin insertPosition after focus on row 0 and on a later row, and confirm it is unchanged when focus is lost.